The media database helper only answers per-type questions: a path or a delete is always tied to Images, Videos, Audios or Files. Callers that know only a hidden file's name cannot look up its original path or drop its record without first working out its type. When a file of unknown or generic type is deleted for good, its record can stay behind. Callers also cannot ask for every stored path at once or open the database explicitly before the first hide. This needs type-agnostic lookup, removal and listing.

Right now MediaDatabaseHelper has per-type accessors such as getImagePath, getVideoPath, getAudioPath and getFilePath, plus list getters for the first three. Its only way to open the connection is refreshDatabase, which assigns getWritableDatabase to the database field. The vault code deleting files for good can route photos, videos and audio to their own delete methods. Anything else has no name-only way to clear its row. VaultData.initialize wants to create the database up front, and a plain open() that delegates to refreshDatabase reads more clearly there.

For getOriginalPath I'll call refreshDatabase if the field is still null, then try the four per-type getters in order. The first non-empty result wins, and the method returns "" when nothing matches. That relies on each getter returning an empty string, not null, on a miss, which I should check. deleteByName takes a writable database and runs a parameterised "filename = ?" delete against all four tables. A name shared across types is cleared everywhere, which is acceptable for a cleanup path. For getAllRecords I reuse the image, video and audio list getters. No equivalent exists for Files, so I query "SELECT filepath FROM Files" directly and close the cursor afterwards. Parameters are null-checked with Intrinsics to match the file's existing style, which means importing it.

Tests should pin down a few cases. getOriginalPath should return "" for an unknown name and should follow the table order when the same name exists in more than one table. deleteByName should clear a name from every table. getAllRecords should include rows from Files.